The voice detail screen builds its text input by calling an input-field composable through an unclear utility class name (H5_2.e) and imports ScreenLambda from the bare marks package, not the app.marks one its sibling imports use. Readers can't tell which component renders the field. The screen should reference the search/input components by readable names, with behaviour unchanged, so the UI code is maintainable.

In VoiceDetailFragment the field is drawn by H5_2.e. It gets a padded, full-width modifier built from o_2.b, the theme colours from t4, the two string resources 2131952758 and 2131952759, the text state, and focusRequester. The dirty-bit comment explains that ($dirty << 15) & 458752 moves the focusRequester's change bits into the third changed parameter. The component set is being moved into a readable SearchComponents class in app.ui4, with inputField, searchBar and infoField entry points plus restart blocks that call them by those names. So this call site has to switch from H5_2.e to SearchComponents.inputField, and the import has to change with it.

I keep every argument and every changed and default mask exactly as it is. Only the callee's name changes. The parameter order has to match what InputFieldRecompose captures, or the masks would point at the wrong slots. ScreenLambda also moves to app.marks, next to ComposableItemLambda and PlaybackState2, so that import gets updated too. Other callers of H5_2 and marks.ScreenLambda probably exist elsewhere and still need a check. A test should pin down that the field still renders with its label and placeholder, and that tapping it still hands focus to the supplied focusRequester.